The composable lambdas call ComposerImpl through the short, unclear methods y() and R() for their skip check. That makes the skipping logic hard to read and review. The calls should use the descriptive Compose runtime names so the intent is plain, and behaviour must not change.

In this lambda, both the first branch and the default branch guard the body with the same check. If (changed & 11) equals 2, the code casts the composer to ComposerImpl. When y() returns true, it calls R() and returns without emitting anything. From context, y() is the "is skipping" query and R() skips to the end of the current group. The short names hide that, so I'll rename the calls to getSkipping() and skipToGroupEnd().

The bitmask test, the cast and the early return all stay exactly as they are. This is a pure rename, not a logic change. The same pattern runs through other lambdas, such as BelvaVoScreenLambda, RideItemContent and CardListContent, along with related calls like Y() becoming startReplaceableGroup(). I'm updating all of those together, and I'll grep for leftover y()/R() uses on ComposerImpl. I still need to confirm that ComposerImpl really exposes the new names. After that, a build plus a check that unchanged inputs still skip recomposition should be enough.